PublishLeashInfoFragment1 refers to views of the lease-ask publish binding by names the binding does not have, such as tvUnit, etCount, includePrice and includeLeaseTime. The binding calls the same views tvMachineryNumType, machineryNum, qiWangZuJinItem and so on. The binding should also answer to the fragment's names, so the fragment compiles and reaches the right views, and existing users of the current names keep working.

Today the PublishLeaseAskBinding constructor stores each view under one name, taken from the layout: tvMachineryNumType, ageView, machineryNum, aircraftAgeEdit, llMachineryNumType, grayLayout, itvPaymentMethod, leaseUsername, editLeaseExpand, and the includes qiWangZuJinItem, titleDefaultInclude, timeLongInclude and includeNextItem. The fragment has been moved to other names, for example tvUnit, etCount and includeLeaseTime.etTimeLong. Renaming the existing fields would break any other code that still uses the layout names, and I have not checked all the callers. So I keep both. I add public final fields under the fragment's names and assign each one from the same constructor parameter as its twin. The two names then point at the same view object, and they cannot drift apart. The sibling bindings FragmentAskLeaseFactory1Binding and AskLeaseHouse1Binding are getting the same dual-name approach.

One thing to keep straight: the alias points at the included binding object, but the fields inside it keep their own names. The fragment calls includeLeaseTime.etTimeLong and includePrice.cbNegotiate, so LeaseItemTimeLongBinding and LeaseItemQiWangZuJinBinding probably need matching aliases as well. That still needs a look. A test should check that each new field is the same instance as its original, for example that tvUnit is tvMachineryNumType and includePrice is qiWangZuJinItem. It should also check that showDetail sets the rental unit and count on the views the user actually sees.